When a portfolio value updates, its flash uses the accent or positive theme colour at full strength. This covers the number so it cannot be read while the flash lasts. The flash should still be noticeable, but the value underneath must stay readable throughout.

The PortfolioAdapter constructor reads its theme colours once. accentColor comes from R.attr.colorAccent and mutedColor from R.attr.colorPositive, both via UiHelper.getThemeColor. Those are the colours the value flashes with. Theme colours like these are normally fully opaque, so the flash paints a solid block and the number disappears until it fades. The fix is to give both colours reduced alpha at the one place they are resolved. ColorUtils.setAlphaComponent with 0x60 keeps the themed hue and lets the text show through. Because only the stored values change, every place that uses them picks up the change without further edits. The other options are new colour attributes or translucent variants in each theme, but those need edits in every theme and this does not.

Things I still need to check: where the flash is applied, that it doesn't set its own alpha or animate alpha to full (which would undo this), and whether any other use of accentColor or mutedColor in the adapter expects an opaque colour. A test should confirm that both stored colours have alpha 0x60 and keep the RGB of their theme attributes.